The text watcher that caps the group name input by UTF-8 byte length uses all-lowercase, run-together parameter names: groupnamepopup, charsequence and unsupportedencodingexception. These are hard to read and do not match the camelCase style used elsewhere in the code. A nearby number picker class has the same trouble with opaque names like ai and i. We want these names made readable and consistent so the byte-limit logic is easier to follow and review. Behaviour must not change: the same rollback, toast and logging as today.

ByteLimitTextWatcher keeps the previous text in beforeTextChanged. In onTextChanged it checks two things: that previousText encoded as utf-8 is at most popup.maxBytes, and that the new text is over it. When both hold, it restores the old text and shows the "输入的字符超过限制" toast. It only logs when the sequence is empty. Any UnsupportedEncodingException is caught and printed. The logic is fine. The problem is only the names. groupnamepopup, charsequence and unsupportedencodingexception are each one lowercase run of words, which makes the checks, especially the long byte comparison, hard to scan.

The plan is a pure rename. The constructor parameter becomes groupNamePopup. The CharSequence parameter in both beforeTextChanged and onTextChanged becomes charSequence. The caught exception becomes the usual e. Every use inside each method body must be updated with it. I leave the field names popup and previousText alone, because they are already readable. I also keep the log tag, the log message text and the toast string exactly as they are. I considered trimming the StringBuilder chains in the log calls, but that would mix a behaviour-neutral cleanup with a style change. So this pass stays limited to names.

These are parameter and local names, so callers are not affected. The constructor signature stays the same apart from the parameter name. The TextWatcher overrides keep their types, so they still override correctly. GiftNumberPicker gets the same treatment: giftpopup becomes popup, ai becomes values, the int becomes defaultValue, and onValueSelected's argument becomes value. Its super call and setText call are updated to match. Other files with similar names probably deserve the same pass, and I still need to look at them.

Tests only need to confirm nothing moved. Typing past maxBytes from text within the limit should restore the old text and toast once. The re-entrant setText call must not trigger a second rollback. Text already over the limit should not be cut. Empty input should be skipped.